The upload activity's injector does not compile against the app graph. It reaches the app-level graph through `sharedScope.appScope` and expects to find a set of bindings there: the upload store, the experiment snapshot, and several helper providers. The edit-video injector likewise reads `coreComponent.apiClientProvider`. None of these names exists on the app graph today. The graph needs to expose them so the injectors resolve. Where real bindings already exist, those names should hand out the same instances. That keeps the upload and edit-video screens sharing the app's singletons rather than getting copies.

The app graph already answers to several names. The edit-video injector reaches it as `coreComponent`, and other code uses `rootGraph`. The upload activity's injector goes through the activity-level locator's `sharedScope` and then reads an `appScope` field, which the class does not have. The same goes for the fields it reads off that object: `uploadStoreProvider`, `experimentSnapshotProvider`, `screenHelperProvider`, `editorStateProvider`, `systemServicesProvider`, `appSessionHelperProvider` and `secondaryStoreProvider`. On the edit-video side, `coreComponent.apiClientProvider` is missing too. The ApiClient binding does exist, but it sits in the private field `apiClientBinding`, built from ComponentFactory3 case 724.

I'll add `appScope` as another final self-reference, in the same style as `rootGraph` and `coreComponent`. That is cheaper than giving ServiceLocator a new path, and it matches what the injector already expects. The other new fields are public `Provider` fields. The existing `*Source` aliases do the same thing: they expose a binding under the name an injector uses.

Where a real binding backs a name, the alias should point at the existing DoubleCheck provider rather than build a new one. A second DoubleCheck over the same factory case would hand out a second instance of something meant to be scoped. So three aliases point at existing providers:
- `uploadStoreProvider` takes `listener2Provider` (case 213), right after that field is built.
- `apiClientProvider` takes `apiClientBinding` right after it is created.
- `experimentSnapshotProvider` copies `locator.experimentSnapshotProvider` (ServiceFactory 280) in the initializer where the locator's field is set.

Order matters in each of these. The copy has to come after the source field is assigned, or the alias captures null.

For `screenHelperProvider`, `editorStateProvider`, `systemServicesProvider`, `appSessionHelperProvider` and `secondaryStoreProvider`, I don't know which switching-provider case backs them. Inventing a factory id would be worse than leaving them unset. So they stay null for now, and a comment will say so. That is a real edge case: any injection path that calls `get()` on one of them will throw a NullPointerException. Someone should check what the upload injector actually pulls eagerly before this screen is exercised.

The change is coordinated with other files. The activity graph gains the activity-scoped fields and accessors the upload injector reads, ServiceLocator gains `activityScope` and its own set of fields, and ShortsResumeTracker's constructor now takes an InstantClock. Those belong to the same compile-fix effort, so this file only needs to supply the app-level half.

A test should pin down the identity of the aliases, since identity is the whole point. `appScope` should be the same object as the component. After initialization:
- `uploadStoreProvider` should be the same object as `listener2Provider`.
- `apiClientProvider` should be the same object as `apiClientBinding`.
- `experimentSnapshotProvider` should be the same object as the locator's provider.

Two `get()` calls through the alias and through the original should yield one instance. The test should also assert that the unbacked providers stay null, so that whoever wires them later notices the change deliberately.